When an analytics record fails to upload, for example while the device is offline, the queue immediately resends the same record, over and over, with no pause. It spins on network calls and keeps the uploading flag stuck. A failed send should end the current run and leave the record queued so a later analyse call can retry it.

Right now `startAnalyse` reads the queue, sets `isUpLoadAnalyse` to true and sends the first record. On success it deletes the record and recurses, which is fine. On failure it also recurses, and since nothing was deleted, the same record is picked again at once. Offline, that is a tight retry loop with no backoff. `isUpLoadAnalyse` never goes false, so other callers probably can't start a fresh run either. I could add a delay or a retry count, but the simplest fix is to end the chain in `onFailed` by setting `isUpLoadAnalyse = false`. The record stays first in the table, and the next analyse call resends it. I'll update the KDoc to match.

The send also moves to `AnalysisEntity.doHttp(data, callback)` instead of the instance call. That has to line up with how the entity declares it, so I still need to check the entity. LogCat now comes from `com.sollano.common.tools`, as in the other callers. A test should fail a send and check three things: no second request goes out, the flag is false, and the record is still queued. Another test should check that success deletes the record and sends the next one.